Every server-side packet that changes a block (spawning a falling block, making a block fall, placing, breaking) repeats the same two-part guard: the block must be within the sender's bending reach, and the sender must be allowed to build there. Keeping four copies in step is error-prone. The handlers should share one rule so that they cannot drift apart.

Today SSpawnFallingBlock checks that the state is in ModTags.Blocks.EARTH_BENDABLE. It then calls PacketHandler.inBendingRange with Vec3.atCenterOf(blockpos) and separately calls level.mayInteract with the shooter. SFallBlock, SPlaceBlock and SBreakBlock write the same pair out by hand. If anyone later tightens the rule, for example by adding a spectator or game-mode check, they have to find every copy. I'll put a single static helper beside inBendingRange in PacketHandler that takes the ServerPlayer and the BlockPos. It measures range to the block's centre and asks the sender's own serverLevel whether the sender may interact there. Every handler then calls it. The tag checks stay where they are, because they differ per packet (EARTH_BENDABLE versus EARTH_BENDABLE_DIGGABLE).

In this file the local level is the sender's serverLevel, so routing through sender.serverLevel() probably gives the same result. The Vec3 import becomes unused and goes. The other handlers drop the same import if nothing else in them still uses it. A test should confirm that an out-of-range block, and one inside spawn protection, are both still refused.